The request classes behind the configuration client calls (model app get/bind/unbind, appkey and netkey add/delete) expose the node's destination as "devicePrimaryElementIndex". The value stored there is the node's primary element address, not a list index. Comments in the constructors point out the mismatch. This is confusing, mostly in the functionality binder path, where element indexes and element addresses really are both in play. The accessor name should say what the value is, so that callers do not pass or read it as an index.

Today FunctionalityBinderGenericRequestGet, FunctionalityBinderGenericRequestSet, GroupGenericRequest and SubnetGenericRequest each hold a field named devicePrimaryElementIndex. Where they fill it in, they assign node.getPrimaryElementAddress(). The adapter then passes getDevicePrimaryElementIndex() as the third argument to mesh_configuration_client_model_app_get, _bind and _unbind. NodeControlAdapter passes it to the appkey and netkey add and delete calls. Nothing is wrong at runtime, because the value is an address throughout. The name is the problem, and the code already needs comments like "Holds the node's primary element address, not a list index" to make up for it. That is worse in the binder adapter, because the get request really does carry an element index (getElementIndexForModel) next to it.

I'm renaming the field, getter and setter to devicePrimaryElementAddress / getDevicePrimaryElementAddress / setDevicePrimaryElementAddress in every request class. I'm also updating both adapters. I'm not keeping a deprecated alias, since these are internal classes. Once the name is accurate, the apologetic comments go away. The comment that explains getElementIndexForModel versus getElementAddressForModel stays, because that distinction is real.

Every caller of the old getters and setters has to move. The setters on the Get and Set requests are probably used by whatever builds the get request, and that still needs a look. Behaviour must not change, so the argument order in each configuration client call stays the same. A test should check that each adapter forwards node.getPrimaryElementAddress() as the element-address argument, and that the get path still sends the model's element index separately.